In TrafficMessageCallback, the message 23 branch routes `owner` through a throwaway local called `temp2`. It also builds the visible-area BoundingBox into one local and then copies it into a second one. This makes a small piece of logic hard to read. The branch should read plainly, with no change in behaviour.

When message 23 arrives, the handler takes the map view's width and height and makes a Rect at the origin. GeometryUtils.toBoundingBox turns that Rect into map bounds. It then checks whether owner.currentTile is non-null and its bounds contain that box. The alias `temp2` points to the same `owner` field used right after it, and `boundingBox` exists only to be copied into `bounds`. Neither local adds meaning. Other parts of the codebase are getting the same tidy-up, such as returning values directly instead of going through a temporary, so this branch should match.

I'll use `owner.mapView` directly and assign the conversion straight into `bounds`. That keeps the one name the containment check already uses, and I'll keep the comment. The alias only read `owner` once, just before the check, so reading the field directly should give the same result. A test should confirm that currentTile is still treated as covering the view exactly when its bounds contain the converted view rectangle.